The card list adapter keeps its cards in a field named mListAddress, and its constructor parameter has the same name. Several other list adapters use that name too, which looks like a copy-paste leftover. Anyone reading the card code is led to think it deals with addresses. Each adapter's list field should be named for what it holds, so the code is easier to read and maintain.

Today CardListAdapter stores its ArrayList<Response> in a field named mListAddress. The same name is used for the constructor parameter, which the constructor passes to super and assigns to the field. The field is read in onBindViewHolder to get the row's Response, in getItemCount for the size, and in the view holder's click listener. That listener records lastSelectedPosition, calls notifyDataSetChanged so the row that was checked before gets unchecked, and passes the tapped card to Session.getSelectCardInterface with false. None of this has anything to do with addresses. The name was probably copied from an adapter that did hold addresses, and FeedsAdapter, HistoryAdapter and FaqAdapter have the same name for their own lists. I'm renaming it to mCardList, and the sibling adapters get names that fit their data.

This is a plain rename with no change in behaviour. The field stays package-private, so I have to search for any other code in the same package that reads mListAddress on a CardListAdapter, and update it in the same change or the build breaks. BaseAdapter receives the list through super and is unaffected. Adding a test would not help, because the compiler is the check: it should build cleanly, and the card list should still bind, count and select rows as it does now.